The glyph layout code can only draw text. There is no way to find out how wide a line will be without painting it onto the graphics. Callers need a measure-only pass that gives the laid-out width, for both the whole-string path and the per-character path, without drawing anything. That lets them size or position text before they render it.

Today there are two paths in the layout routine. In the whole-string path, the italic shear is applied, the logical bounds width of the glyphs is computed inline to feed TextIndent.computeIndent, and then drawGlyphVector is always called. In the per-character path, each char gets its own glyphs through createCharGlyphs, drawAt is always called, and dx advances by measureSampleWidth plus scale. The width is never kept anywhere. I plan to store it in measuredWidth, which is probably a field. In the whole-string path I compute the bounds width once and reuse it for the indent. In the per-character path I accumulate each step into measuredWidth. Drawing is guarded by a measure flag, so one routine serves both uses and the width logic cannot drift between them.

Edge cases: I keep the glyph metrics and set updates running in measure mode, because later code may depend on them. measuredWidth probably needs resetting before each pass, and the flag's declaration and setter need a look. A test should check that measure mode leaves the graphics untouched. It should also check that the reported width matches the logical bounds in the string path and the sum of the per-character steps in the other path.